Several Robolectric UI tests never check that a loaded picture actually ends up in its ImageView. Examples are the profile avatar after upload, the feedback and upload-form thumbnails, and a wrong-question row opened from the book. That last flow goes through performItemClick and never sees a real tap on the screen. The tests should instead wait until the real decoded picture is shown, and open list rows with a real finger tap, so that display regressions get caught.

The Flow test helper can click a view by id with performClick and can wait on a Callable, but it has nothing that touches the screen the way a finger does. One test in HomeActivityTest checks a picture inline: it waits until the ImageView holds a BitmapDrawable whose bitmap width is 200. Other tests now need the same check for different widths, such as 300 for the avatar, 96 for the feedback crop box and 60 on the upload form. So I move it into Flow as a waitForPicture helper that takes an ImageView and a width. I keep the instanceof BitmapDrawable guard, because before the loader finishes the drawable can be empty or a placeholder. The loader also changes so that it no longer uses the view tag and decodes through ImageUtil.readBitMap. The pinned widths depend on those rules, and these tests run in native graphics mode so the decoding is real.

For the wrong-question detail, performItemClick skips hit-testing entirely. I want a tap helper that finds the view's middle with getLocationInWindow and sends ACTION_DOWN and then ACTION_UP to the root view. Whatever sits on top at that point then gets the touch, as it would on a device. Afterwards I idle the main looper for a second so the click and any delayed work get to run. Each MotionEvent is recycled once it has been dispatched. One catch is that the target row must already be laid out, because a zero-size view would be tapped at its corner.